DynamicUIManager reads JSON from asset files in two places: the template files and the style pool map. Neither place closes the stream after reading it. Repeated template loads can therefore leak file handles. Each asset stream should be closed once its contents have been read, including when reading fails.

In DynamicUIManager, the style pool file and each template file are read the same way. The code opens context.assets.open, wraps the result in an InputStreamReader with UTF-8, buffers it, and calls readText. Nothing closes the reader or the underlying InputStream afterwards. readText only drains the content and does not close it, so every template load leaves an open asset stream behind. If readText throws, the stream is also left open.

My fix is to wrap each buffered reader in use { it.readText() }. Closing the outermost reader cascades down to the InputStreamReader and the asset InputStream, so this one call releases everything, and it also runs when an exception escapes. I prefer this to closing inputStream by hand or adding try/finally blocks because it is shorter and can't be skipped on an error path. The Gson parsing stays outside the block because it only needs the string. A test should load templates repeatedly and check that every opened asset stream is closed, including when the read fails.